The notification templates, BigPictureTemplate among them, call NotificationCompat builder and style methods through single-letter names such as f, A, s, m, j, k and c. These are not the documented public methods, so the code is hard to read and review, and probably will not build cleanly against the published library. Every template should use the readable public API while producing exactly the same notifications.

In BigPictureTemplate, createBuilder sets up a BigPictureStyle with a title, a summary made of the message plus extraText, and the big picture only when contentBitmap is non-null. It then chains a builder that sets auto-cancel, small and large icons, content title and text, ticker, style, category "msg", priority 1, a delete intent from the push listener, and the content intent, and build() calls c(). I will rename each call to its public equivalent: setBigContentTitle, setSummaryText, bigPicture, setAutoCancel, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setTicker, setStyle, setCategory, setPriority, setDeleteIntent, setContentIntent and build. A blind search-and-replace will not work, because one letter means different things on different receivers. k is the summary text on the style but the content intent on the builder, and j is the style title here but setColor in ImageTemplate. So I have to map each call by reading its receiver and argument.

The same rename must go through ImageTemplate, EtaImageTemplate, HeaderImageTemplate, NotificationTemplate and PushMessageHandler. In NotificationTemplate, NotificationUtils.Companion also becomes NotificationUtils.flags, to match the other templates. Ordering must not change: fillRemoteViews and applyDefaults still run on the Notification after build(), and the null-bitmap branch still skips bigPicture. A test should build each template and check the title, text, ticker, category, priority, auto-cancel, content and delete intents, and the big picture extra, both with and without a content bitmap.